The playlist manager service no longer matches the shared playlist code. The loader, the expander and the built playlist now expose a different API, so this manager's cancel paths and its expansion step point at members that no longer exist. Its static helpers also carry a double-underscore prefix, unlike the other playlist managers. Other components should be able to call readStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding, getCurrentPlaylist and setCurrentPlaylist under those plain names. Loading, expanding, saving and cancelling must behave exactly as they do now.

The service keeps the last loaded or expanded playlist in a static field behind __setCurrentPlaylist and __getCurrentPlaylist. It persists its status with a synchronous commit in __setStatus, and other components read that status back through __readStatus. Three predicates are built on __readStatus: __isLoadingOrExpanding, __isExpanding and __isSavingOrExpanding. There are two places that stop work in progress. onDestroy skips the loader while the status is SAVING and otherwise cancels it, if it is running or pending, by setting loader.state to State.CANCELLED. The explicit cancel branch first sets cancelled = true, then does the same to the loader. Both places call expander.__cancel(). The expansion path gets its playlist from expander.expand(...).__getPlaylist().

The need comes from the shared Playlist code, which has been reworked. In the reworked PlaylistLoader, a loader is marked cancelled through a mode field with the value LoadMode.CANCELLED, not through a state field. The expander now cancels with a plain cancel(). The object returned by expand hands over its playlist through build(). The other managers are already being moved onto the new names, for example LoadStatus becomes PlaylistStatus and readPlaylist becomes createPlaylist, so this manager has to follow.

I am renaming the package-level statics instead of adding thin plain-named wrappers next to the prefixed ones. Wrappers would leave two names for every operation, and callers would drift between them. The static accessors and status predicates are the manager's interface to other components, so they get plain names. __setStatus is private and only used inside the service, so I leave it alone. Two comments mention __readStatus by name: the one about the synchronous commit and the one about setting SAVED before the broadcast. I will update both so they name readStatus.

Behaviour has to stay the same. onDestroy must still leave a running save untouched and only cancel the loader when the status is not SAVING. It must still cancel the expander whenever the expander is running or pending. In the explicit cancel branch, cancelled = true must still be set before the loader and expander are touched, because the comment there relies on that ordering. The expansion path still copies locale and audioExtension onto the expander before expand runs. Only the final accessor changes from __getPlaylist() to build(), and the result is still assigned to playlist and stored through setCurrentPlaylist before the broadcast.

Other code probably calls the old prefixed statics, for example activities that check __isSavingOrExpanding or read __getCurrentPlaylist after a broadcast. Every such caller needs the new name, and I still need to search the project for them. The change also depends on the reworked Playlist exposing mode, LoadMode.CANCELLED, cancel() and build() exactly as I use them here. I should confirm those names against that class before I build.

Tests should pin down the following. setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. readStatus returns UNKNOWN when nothing has been persisted, and it returns the committed value right after a status change. isLoadingOrExpanding is true for LOADING and EXPANDING, and isSavingOrExpanding counts EXPANDING. A cancel request leaves the loader in the CANCELLED mode and the expander cancelled. onDestroy does not cancel a loader while the status is SAVING.